IconTextLabelWidget's string setters hand ids they do not recognise to WidgetSpec, but that fallback no longer lines up with the base class. WidgetSpec now keeps separate widget-node and control-state entry points. Unknown ids must still reach the control-state path, where they are rejected, so the descriptor builds and behaves predictably.

In setStringProperty and setStringValue, the descriptor handles its own ids in the switch. The default branch calls super with props or state unchanged. WidgetSpec now declares its by-id methods twice: once for WidgetNode and again in a control-widget-state group. The new ControlTarget interface extends WidgetNode. Passing the parameter as it stands therefore probably no longer resolves cleanly, or it resolves to the plain WidgetNode overload instead of the control one. The label's state is a control's state, so the base call it should make is the control-state one.

The narrowest fix is to cast the argument to ControlTarget in both default branches. Java then picks the control-state overload, and I need the ControlTarget import. Renaming methods in the base would touch every descriptor, so I won't do that. The cast does fail at runtime if a caller passes something that is not a ControlTarget. I still need to check that the state the widget builds actually implements it. Other widget descriptors with the same fallback probably need the same treatment. A test should write a string id that belongs to no property and expect IllegalArgumentException from the base. It should also confirm that a known id such as the icon name still lands on the state.